The explanatory comments in this Compose helper class refer to members by short, meaningless names such as composer.D(), composer.g, palette.f, dimensions.b, layout.i, EntryFilters.d and c(). The code beside them uses the real names: getSkipping(), changed, palette.ring, sizePx, getCursorRect, excludes and dispose(). A reader cannot match a comment to the line it explains, and some comments point to the wrong helper entirely. Every comment should name what the code actually calls, so the notes can be checked against the code. Behaviour must not change.

The logic in this class is fine. The comments are the problem. Each one explains something subtle: the dirty-bit masks, the order of the percent thresholds, when Bitmap.createBitmap throws, the cursor-path short-circuit, the snapshot restore order. But each names its subject with a short token that exists nowhere nearby. The skip check in the toggle row calls composer.getSkipping(), yet the comment says composer.D(). progressRing reads palette.ring and dimensions.sizePx, yet the comments say palette.f and dimensions.b. The filter loop tests entry.isVirtual and EntryFilters.excludes and keeps the entries that pass, yet its comment talks about "n", "EntryFilters.d" and "b names".

The cause is plain drift between the code's names and the names the comments use. The fix is to rewrite each stale reference with the identifier that the nearby code actually uses. In the toggle row and progressRing that means getSkipping and changed. For the repository check it means changedInstance. In getCursorPath, getCursorRect and getLineForOffset. In ensureWritable and the apply path, makeCurrent and dispose. For the float-packing note it means changed, and I will describe "field j" as the image key, since the high bits come from extendedSvgImage.genId through imageKey. The bundle restore comment blames CoroutineState.v, but the branch calls Errors.illegalState, so the comment should name that.

I could instead delete these comments, since the real names now carry much of their meaning. I'd rather keep them. The mask arithmetic, such as 599186 as a sum of bits, the threshold order that sends 95 to the 90 colour, and the NaN fall-through are not obvious from the code. Losing them would cost more than correcting them.

A few references need care because the call they describe is outside the nearby lines. The resolveTextStyle note names CoroutineState.e() for the unmatched layout-direction ordinal. I believe the real call is noWhenBranchMatched, but I need to check the branch before writing it. The same goes for CoroutineState.y in applyStateRecord, which is probably illegalStateWithValue. ensureWritable mentions ColorMath.H() and Snapshots.e. The condition compares against ColorMath.currentThreadId(), so H() maps cleanly. Snapshots.e is probably createTransparentSnapshot, which I still need to confirm. The javadoc on resolveTextStyle lists paragraph.f and style.c as pass-through fields. I'll name them platformStyle only after checking the TextStyleDefault fields.

The same drift exists in other files. The ContentLambda and FileListItemContent comments say D(), R(), g, e, O, Y and q(false) where the code uses getSkipping, skipToGroupEnd, changed, inserting and startReplaceGroup/end. Those should be fixed together so the naming stays consistent across the codebase. I need to watch that each replacement stays accurate. For example, the ColorScheme tint note should name primary and onSurfaceVariant only where the code actually reads those.

Only comments change, so no behavior can change. The build should compile exactly as before, and existing tests should pass without modification. There is nothing new to test in runtime behaviour. The useful check is review-level: search the touched comments for leftover single-letter member references. Then confirm that every identifier a comment names is actually called or read in the code it sits above.